BottomConstraints takes Unit and Function1 from the fk and sk packages and its anchor-linking helpers from zd.ComposableFunctions. The rest of the dashboard code is moving to the standard Kotlin types and the current zd helper class, so this lambda no longer matches what its callers expect. It should use the same types and helpers while pinning the view exactly as it does today.

Today the lambda checks its ConstrainScope parameter with Preconditions.checkParameter. It links the scope's start to the parent's start and its end to the parent's end with linkVertically, links its bottom to the parent's bottom with linkHorizontally, and returns Unit.INSTANCE. The logic is fine. The problem is the imports. Callers probably treat it as a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the fk and sk types and the ComposableFunctions holder are out of step with sibling files such as EndConstraints, TopStartConstraints and GoldPriceCardContent, which are moving the same way.

I could keep the old types and bridge them with adapters, but the neighbouring files all switch to kotlin.Unit, kotlin.jvm.functions.Function1 and zd.b_2. Matching them keeps one convention across the package. I only change the imports and the call target. The anchors, the order of the three links and the choice of vertical versus horizontal link per anchor all stay as they are. I still need to confirm that b_2 exposes linkVertically and linkHorizontally with the same parameter types. A test should check that invoking the lambda links start, end and bottom to the parent and returns kotlin.Unit.INSTANCE.